In the registration general-info screen, the form validator is held in a local variable named `conversationsListActivity`. It is neither an activity nor related to conversations, so anyone reading the field-binding and submit wiring is misled about what the object is. The same wrong name appears in the withdraw account summary screen. I want the variable to carry a name that says it is the form validator, in both places. Behaviour must stay exactly the same: the same three field rules, the same view lifecycle, and the same submit callback leading to the passcode step.

Today the view setup does the following. It takes the view lifecycle owner's `Lifecycle` and constructs a `FormValidator` from it. It then passes that object to `ViewBinder.bind` three times: for `firstNameInput` and `lastNameInput` with `SecondaryTextLambda`, and for `emailInput` with `FallbackTextLambda`. All three wrap the shared `NonEmptyTextLambda`. Finally it sets `OnSubmitReference` as the on-valid callback and calls `build()` to get `passcodeNavigator`. The logic is fine, but the local is named `conversationsListActivity`. That name reads as if it refers to an unrelated screen, and it makes the `bind` and `setOnValid` calls confusing to follow. `WithdrawAccountSummaryFragment` shows the same pattern with the same bad name inside its null-binding guard.

I'm renaming the local to `formValidator` rather than something that describes its role, like a navigator or controller. The reason is that the object is still the unbuilt validator at this point. Role names already go to the results of `build()`: `passcodeNavigator` here and `controller` in the withdraw fragment, which is stored in `seeLatestController`. Keeping `formValidator` for the pre-build object keeps the two stages distinct. I'm not touching `passcodeNavigator`, the lambda classes or the binding locals, because this is purely a readability fix.

Every use of the old name sits within a single method body in each file. That covers the constructor call, the three or two `bind` calls, `setOnValid` and `build()`. The rename is local and cannot leak beyond those lines, though I'll still check that nothing else nearby in either method uses the old identifier. No behaviour changes, so no new test is needed. Existing tests, if there are any, should still show that the fields reject blank text and that a valid submit reaches navigation to the passcode step.